In the month calendar grid, a month whose first day isn't a Sunday starts with blank cells before day 1. Tapping one of those blank cells should do nothing: no date picked and no click reported. Today such a tap, at least in the current month, can end in an exception instead of being ignored. Blank padding should never count as a choosable day, in any month shown. A test should confirm that a tap in the top-left corner of such a month leaves the selection empty.

In CalendarView's touch handling I loop over `items` and look for the cell whose bounds contain the tap. For the current month (`monthOffset == 0`) I then run `item.solarCalendarText.toInt()` to skip past days. Blank leading cells probably carry empty text, so that parse throws instead of skipping the cell. A second issue: `onDraw` fills `items` on each pass but never clears it, so every redraw likely appends a fresh set of cells on top of the old ones. The hit-test loop then walks stale duplicates.

I'll clear `items` at the top of `onDraw`, before the early return when `weekCount` is 0, so a view with no grid also has no hit targets. In the past-day check I'll parse with `toIntOrNull() ?: 0`. A blank cell then reads as 0, which is below `today` as long as `today` is a day of the month, so `continue` skips it. I could add a separate emptiness check, but folding blank cells into the existing skip-past-days branch keeps the change small. That branch only runs when `monthOffset` is 0, so I still need to check how blank cells are handled for later months and make sure they report no click there either.

The test should pick the first month, starting from now and looking up to two months ahead, whose day 1 isn't a Sunday. It puts the grid in a RecyclerView with `CalendarAdapter`, scrolls to that month and draws it so `items` is filled. Then it sends a down/up pair at (1, 1), where a blank cell must be, and asserts the listener never fired, with `picked` still the empty string.